When Android recreates PartnerReleaseListFragment, for example after process death or a configuration change, the list type given to newInstance is lost. The fragment then falls back to the default type and shows the wrong list. The type needs to survive recreation, so a restored fragment loads the same list it showed before.

Right now newInstance writes the type straight into the listType field and hands over an empty arguments Bundle. The field comment even says the Bundle holds no copy. When the framework rebuilds the fragment it calls the no-arg constructor and restores only the arguments, so listType stays 0 and the restored fragment asks for whatever list 0 means. The usual fix is the documented pattern: put the type into the arguments under a key such as "list_type", and read it back in initData before anything uses listType. I won't use onSaveInstanceState. The arguments already persist across recreation, and the value is fixed at creation, so it isn't state that changes.

Reading it in initData means listType must not be used before initData runs. I still need to check the earlier lifecycle methods for that. I keep 0 as the default when the key is missing, which matches the field's old implicit value. getArguments() is never null here, because newInstance always sets a Bundle. The field comment has to change to describe the new behaviour. A test should create the fragment through newInstance with a non-zero type, recreate it (for example with FragmentScenario.recreate), and check that listType, and so the list that gets requested, still matches the original type.